The test for BeldaVexFragment clicks sign out straight away. It never covers the wait-for-modem step. We want the test to open that step from its card, leave it with its back button, and then check that the steps screen comes back intact, with sign out visible and still working. This guards the round trip between the two screens.

Right now the test checks that the back button is gone and sign out is visible. Then it clicks signOut and waits to leave beldaVexFragment. It asserts that session.token is null and that we land on splashScreenFragment. The wait-for-modem screen is getting a new viewmodel, WaitForModemOnlineViewModel, whose onBackClicked calls navigateBack, and its fragment is moving to a new BaseFragment. So I want the test to pass through that screen. I click connect_pieces_wait_for_modem_step_card, idle the main looper, and assert the destination is waitForModemOnlineFragment. Then I click wait_for_modem_online_back_button on the primary navigation fragment and assert we are back on beldaVexFragment.

After going back, the fragment view is probably recreated. So the old view and signOut references may be stale. I need to fetch the view again from the new primary BeldaVexFragment. I also need to await until the sign out button is visible, because the state may be restored asynchronously. Only then do I click it. The existing checks that the token is cleared and that we reach splash stay as they are.